Backing up selected apps always reports "Backup Sucessfully Done!!", even when an APK file has gone missing or an app was uninstalled after the list was built. Users are then told their backup worked when it did not. When any selected app fails to copy, the app should tell the user the backup failed.

Right now BackupTask resolves each selected package's launcher activity and copies the file at its publicSourceDir. Any FileNotFoundException or IOException is only printed. onPostExecute then shows the success toast no matter what happened. An app uninstalled since the list was built makes resolveActivity return null, and dereferencing info then probably crashes the background work instead of failing cleanly. I'll keep a single failure flag on the task. The null-info case and both catch blocks set it, and the null case still advances count and skips to the next app. onPostExecute picks "Backup Failed!!" when the flag is set. While I'm there, I'll move the stream closes into a finally block so a failed copy doesn't leave files open.

In the test, I delete the notes APK and uninstall maps through the shadow package manager. Then I select both, press backup and idle. That covers both failure paths, the missing file and the missing launcher activity, in one run. The assertion is that the latest toast reads "Backup Failed!!".